The simulated NFC tag in the test harness always hands a tag that carries a text message to the screen as ACTION_NDEF_DISCOVERED. The system's foreground dispatch only does that when the screen passed intent filters. Without filters, every tag arrives as ACTION_TAG_DISCOVERED, with the NDEF messages attached. Tests should see the same action as a real device, so they catch screens that mishandle unfiltered dispatch.

Right now `nfc(hexId, text)` picks the action only from whether `text` is present. If there is a message, the intent gets ACTION_NDEF_DISCOVERED and EXTRA_NDEF_MESSAGES. If not, it gets ACTION_TAG_DISCOVERED. EXTRA_ID carries the id either way. A screen that calls enableForegroundDispatch with null filters would receive NDEF_DISCOVERED in tests but TAG_DISCOVERED on a phone, so the harness hides real failures. The fix is to ask the adapter's shadow what filters the screen registered. If `shadowOf(adapter).getFilters()` is non-null, a message-bearing tag stays NDEF_DISCOVERED. Otherwise it becomes TAG_DISCOVERED. The message extra is attached in both cases, and a tag without text stays TAG_DISCOVERED. I am not inspecting whether the filters actually match text/plain. A non-null filter array is the simple line the dispatcher draws, and matching on MIME would be a deeper emulation than the tests need. The javadoc needs updating to describe this.

This change alters what WareCensusActivity sees. It probably registers without filters and today only reads NDEF_DISCOVERED. It therefore also has to accept TAG_DISCOVERED when EXTRA_NDEF_MESSAGES is present, and keep the invalid-format toast for a bare tag. Tests should pin three cases: unfiltered dispatch with text gives TAG_DISCOVERED carrying the message, filtered dispatch gives NDEF_DISCOVERED, and a tag with no text still leads to the toast.